The recipe detail screen's delete-favorite path still calls the old repository, analytics and shared view-model APIs. Those were renamed across the app, so this code no longer lines up with them. Bring deleting a favorite from recipe detail back in line so it compiles and behaves as before.

Right now deleteFavorite calls favoriteRepository.delete with recipeId.id. It logs DeleteFavoriteRecipe through analyticsService.logEvent using recipe.id.id. Then it sets SharedViewModelSingleton.getViewModel().isFavoriteUpdated to true. The surrounding code has moved on. Repositories now live under app.repository. The recipe card path already uses deleteFavorite with id.value and logEventWithFields, and the detail load calls getRecipe with recipeId.value. So this extension is the odd one out.

I'll switch it to favoriteRepository.deleteFavorite(requireNotNull(recipeId).value) and logEventWithFields with recipe.id.value. I'll also set SharedViewModelSingleton.viewModel.refreshRequested to true. The ordering stays the same: delete first, then analytics, then the refresh signal, so other screens refresh only after the delete succeeds. The catch branch stays as is. The event fields RecipeId, Name and DeletedFrom stay as they are.

A test should pin down three things. A successful delete passes the id value, logs those three fields and raises refreshRequested. A repository failure leaves refreshRequested unset.